The sync routine in FlowSyncer is harder to read than it should be. The app module is held in a local called `status`, which suggests a status object rather than the module. Later the same method copies both that local and the `full` flag into extra final variables just so the main-thread callback can use them. I'd like one clearly named handle to the module and no redundant copies, with sync behaviour unchanged.

Right now `perform(boolean full)` stores `app.getAppModule()` in `status` and uses it for the `postProgress` calls during a full sync. At the end it creates `fullSync` and `module` only so the anonymous `Runnable` posted to the main looper can capture them. That is the old pre-Java-8 idiom. If the project compiles at Java 8 or later, anonymous classes can capture effectively-final locals and parameters directly, so the copies add nothing. I'll rename `status` to `module` at its declaration, use that name in the progress calls, delete the two copies, and have the callback read `full` directly. The one copy that stays is `failure`. `error` is probably assigned in more than one place, likely in a catch, so it is not effectively final and still needs the final alias.

Before relying on capture I need to check two things. First, nothing in the method assigns to `full` or to the renamed `module`. Second, the build's source level really allows effectively-final capture. If either check fails, this won't compile, which is at least loud rather than silent. Behaviour should not change: the same progress steps get posted, `handleError` runs on failure, `onSyncResult(1, null)` runs after a full sync, and `syncFlows()` runs otherwise. Any existing tests that cover those three outcomes should still pass without edits.